The Hush combat goals (wall slam, ambush, lunge and the others) each read and write the shared base-goal target and cooldown state directly, as if they were plain fields. This spreads ownership of that state across every subclass, so any change in how the base goal tracks its target or cooldown means editing every goal by hand. The goals should reach the shared target and cooldown only through the base goal, so that HushBaseGoal owns this state and the subclasses keep their current behaviour: the same targeting, the same hits, the same cooldown lengths.

In HushWallSlamGoal, canUse assigns `this.target = nearest`. Then m_8056_ reads `target` repeatedly: for the leap direction, the fallback when positions coincide, look control, m_6710_, the 2.5 reach check, the attack and applyFearEffects. It ends by writing `cooldown = 80`, and m_8041_ nulls `target`. These fields live on HushBaseGoal and subclasses touch them directly. HushAmbushGoal and HushLungeGoal do the same, so the base class cannot control or change how target and cooldown are stored without every goal breaking.

I'm routing all of this through base-class accessors: setGoalTarget, getGoalTarget and setCooldown. That way HushBaseGoal alone owns the state, and I can probably make the fields private there afterwards. I'll replace uses mechanically rather than caching the target in a local at the top of m_8056_. The newer HushScreechGoal does cache it locally. Here, keeping the same call sites makes it easy to check that nothing moved. The null guard at the top of start still covers every later read, because nothing in start clears the target between calls. The behaviour stays exactly the same: reach is still tested once before the leap, the cooldown is still set to 80 whether or not the slam hit, and stop still clears goal velocity and the target.

The same substitution has to go through HushAmbushGoal, HushLungeGoal and any other goal extending HushBaseGoal. Only after that can the base fields lose their wider visibility, and I still need to check that every remaining direct access compiles against the accessors. A test should pin down that a slam from within 2.5 blocks attacks and applies fear, while one from farther out does not. It should also check that the cooldown becomes 80 in both cases and that the target is null after stop.